The progress dialog keeps a static reference to whatever Context was passed to its factory methods, and builds its dialog on it. That pins an old activity in memory and breaks when the fragment is recreated, for example after rotation. The dialog should follow the activity it currently belongs to.

Right now each static factory stores the caller's Context in the static field conc. onCreateDialog then builds the ProgressDialog from that field rather than from getActivity(), as its comment says. Since the field is static, it outlives the activity that supplied it. After a configuration change the recreated fragment would build its dialog on a destroyed activity, and the old activity cannot be collected.

I'll keep conc, since other code probably still reads it for strings or resources, but store c.getApplicationContext(), which has no activity lifetime. The ProgressDialog itself needs a themed activity context, so it comes from getActivity(), which a recreated fragment receives again. The null check on c stays as it is. Other uses of conc still need a look, to confirm none of them expects an activity. A test should rotate the device while the dialog is showing and check that it reappears, shows no window-leak error and holds no old activity.